The "by example" lookups for product pallet configurations in the DAO filter on the row id instead of the product code. Callers pass a product code and expect the configurations for that product, but they get the row whose primary key happens to equal that number, or nothing. Both the list lookup and the single-row lookup should match on product code, and their doc comments should say so.

Right now both getAllByExample and getByExample run "select * from ProductPalletConfig where id = ?" and bind the int argument through bindLong. The argument is meant to be a product code, so a lookup only returns rows by accident, when some row's id equals the code. The fix is to have both queries filter on product_code. I keep the method signatures, including the parameter name id, as they are. Renaming the parameter or widening it to long would also mean touching the interface, and I want this change kept to the implementation. The javadoc and the inline comment about int-to-long widening should talk about product codes instead of ids. The widening point still holds: codes beyond int range can't be matched through these methods.

Several rows can share a product code, so getAllByExample now really can return many rows. getByExample reads only the first row and returns null when nothing matches, so callers still need a null check. Which row comes first is not fixed, because the query has no ORDER BY. I should probably check that the column is really named product_code in the entity mapping, and that the interface's query annotations agree. A test should insert rows whose ids differ from their product codes and check that both methods match on the code, that a code with no rows gives an empty list or null, and that two rows with the same code both come back from getAllByExample.